The dependency-injection providers in app.di implement an interface with an unclear name, zzhlc, from a Wear companion internal package. They also expose their factory through an opaque zzb method. They should implement the standard Dagger provider contract with a readable get method, so the wiring is understandable and consistent across the component graph.

ComponentInjectorFactoryProvider holds a WearComponentImpl. Each time its zzb method is called, it builds a new ComponentInjectorFactory from WearComponentImpl.getComponent(component). It reaches that method only through the zzhlc interface, which has an unclear name, so anyone reading the graph cannot tell that this is just a provider. I want it to implement dagger.internal.Provider and override get instead. The body stays as it is: each call still yields a new factory, with no caching.

This has to happen together with the sibling providers. ConfigProvider3, CacheProvider, LoggerProvider, D4ProviderFactory and the others all implement zzhlc the same way. If I switched only some of them, callers would have to handle two interfaces. Every call site that invokes zzb through a zzhlc reference probably needs updating to get, and I still need to check where zzhlc is consumed. A test should check that get returns a non-null ComponentInjectorFactory, and that two calls return distinct instances.